When the system notice list in Wo_Sys_Notice is opened and the network request fails, nothing tells the user what went wrong. The screen just stays empty or broken. The app should show a short, clear message asking the user to try again later, and it should not go on to handle a response that never came.

Today the AsyncTask's background method builds the sysMsgList URL and calls HttpHelper.queryStringForPost. Its catch block is empty, so any exception is swallowed. Whatever value result held at that moment goes on to onPostExecute, which passes it straight to praseJSON and then calls adapter.notifyDataSetChanged. A failed request therefore gives the user no feedback, and praseJSON may run on a null or stale value. The try around the parse probably hides some of this, but the user still sees nothing.

I'll log the exception and set result to null in the catch, so that null clearly means the request failed. onPostExecute checks for null first, shows a short Toast with the retry message and returns before parsing. I prefer this to leaning on the existing parse try block, because it separates a network failure from a bad payload and gives the user a message. A null return from queryStringForPost itself, if that can happen, also gets the toast. A test should force the request to throw and check that the toast appears and praseJSON is never called.